The login model, its contract and the Retrofit service interfaces, plus the home and main modules, declare their request methods as returning io.reactivex.m, an unclear name rather than RxJava's Observable. This probably breaks compilation and confuses callers. Every network method should return a plain RxJava Observable.

LoginModel imports io.reactivex.m and declares login and needVerifyCode as returning m of BaseObjectBean. Both methods simply return whatever LoginApiService produces through RxRetrofitUtils. The meaning of the name m is unclear, and RxJava's public API probably has no such type. Retrofit's RxJava call adapter and the presenters subscribing to these results most likely expect Observable. I could add an alias or wrapper type, but that only hides the problem. The clean fix is to use io.reactivex.Observable directly in the return types and the import, and to leave method bodies and parameters alone. The login map handling, including the case where a null map is passed through as is, stays the same.

The model must match its interface, so LoginContract.Model and LoginApiService need the same return type. The same pattern appears in the MakeTransContract, TransAccountListContract, MainApiService, MakeTransModel and TransModel files, so they change together. Other presenters and services that still reference m need a check. The main test is that the project compiles. Beyond that, a test should confirm that login and needVerifyCode return an Observable that emits the service's wrapped response.